The library has no live list of favourite songs. MediaRepository expects to observe favourites, most recently favorited first, so that screens showing them update on their own when a song is favorited, unfavorited or its details change, without a manual refresh.

LibraryDao offers two kinds of song access today. queryRecentSongs is a one-shot suspending read through performSuspending. observeCachedSongs is a Flow built with createFlow over the CachedSongs table. Nothing gives favourites as a stream, and MediaRepository needs exactly that under the name it already calls, createTabs. A suspending read in the style of queryRecentSongs would not work, because the list has to re-emit whenever favourites change. So I follow the observeCachedSongs pattern: createFlow, not in a transaction, returning SongEntity2 rows. The query task is SongQueryTask(11), and I still need to confirm that this query orders by favorited time, newest first.

The observed tables are the part I must get right. A favourite row probably joins to Songs, Artists and Albums for its displayed fields. Observing only Favorites would leave the list stale after a rename or rescan, so I watch all four. A test should check the first emission's order and that an empty favourites table gives an empty list. It should also check that the flow emits again after inserting into or deleting from Favorites, and after editing a joined Songs row.